The dam breach code uses a mix of older names for the same ideas: breach fraction, weir flow, upstream elevation, auxiliary outlet. Bring the breach base class onto one consistent vocabulary shared with its subclasses, so names match and the code builds and reads consistently, with unchanged hydraulic results.

The breach subclasses now read developmentState instead of breachFraction. DamBreach scales bottom width and flow-base drop by it, and PipingBreach gates piping state and flow on it. The base class still calls older accessors. When it parses the DamBreachOutlet record it calls setAuxiliary with whether the value is "Auxiliary". In the top-flow calculation it calls getWeirFlow and getUpstreamElevation. I am moving these to the shared names: setActive, getOutput (which PipingBreach already pairs with setOutput) and getHeadwater. This is a rename, not a redesign. The boolean passed on parse, the last two slope-factor arguments and the returned topFlow stay the same.

What needs care is that getOutput returns the same weir flow getWeirFlow did when the top flow is computed. If computeFlow resets output to zero first, as PipingBreach does, the order matters. I also need to check that the flag setActive sets means the same thing as the old auxiliary flag. Other callers of the old names probably need the same rename. Tests should pin the DamBreach flow-base example in its comments (top 100, bottom 80, fraction 0.25 gives 95), the top flow for a fixed stage, and the outlet flag after parsing "Auxiliary" and a non-"Auxiliary" value.